The dial picker sync callback still implements the payment certification API's dial-pick listener. That library now hands back the chosen device dial slot through a generic integer callback. The callback must follow that contract so dial syncing keeps compiling and still records the selected slot.

Right now DialPickerSyncCallback implements DialPickListener and overrides onSelected(devicePosition: Int). In that override it first records the dial as the fragment's current sync target, setting mCurSyncDialId and mCurSyncPosition, and then the sync goes on. The paycertificationapi package now offers IntCallback, whose method is onValue and which carries the same single Int. So the body can stay as it is. Only the implemented interface, the import and the overridden method name change. The parameter stays named devicePosition so its meaning is still clear at the use site. I will not wrap an adapter around the old listener name, because keeping a dead interface name only adds confusion.

Other places probably still need a look. Any caller that builds this callback and passes it to the library method that picks the dial must now expect an IntCallback. Any other class that implements DialPickListener needs the same change. A test should check that calling onValue with a position sets mCurSyncDialId and mCurSyncPosition on the fragment from the callback's fields before the sync starts.